The date and number pickers in the view package are hard to read and maintain. They depend on the wheel widget library through short, meaningless names like `kankan.wheel.widget.b`, `a(...)` and `a.c`. Calendar fields and layout values appear as bare numbers (5, 1, 2, -1, 17), with comments explaining what each number means. The code should use the wheel library's descriptive API and named constants, and behaviour must not change.

Today DayChangeListener implements `kankan.wheel.widget.b` through a method `a(WheelView, int, int)`. It calls `calendar.set(5, newValue + 1)` and rebuilds the day wheel with `kankan.wheel.widget.a.c` sized by `getActualMaximum(5)`. Its javadoc has to explain that field 5 is DAY_OF_MONTH. The sibling listeners, DatePicker and CustomPicker have the same problem with fields 1 and 2, LayoutParams(-1, -1) and gravity 17. I want each listener to implement OnWheelChangedListener with `onChanged`, to build NumericWheelAdapter directly, and to use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. Then the comments that only translated numbers can go.

The constants have exactly these values, so behaviour is identical. In the month listener, `newValue + 1 - 1` becomes just `newValue`. All these classes have to move together. The DatePicker fields become OnWheelChangedListener, and registration goes through `addChangingListener`. CustomPicker's `adapter.a(...)` becomes `getItemText(...)`. I will probably confirm that these names and the `setViewAdapter` signature match the library types. A test should pin down that selecting day index 0 stores day 1. It should also check that after a change to February in a leap year the day wheel is rebuilt with 29 entries, and that year index 124 maps to 2024.